The private gallery screen is full of hard-coded literals: preference keys typed as raw strings ("gridColumn", "securityQue", "pinLock", "securityAns"), a bare 3 to mean "this item is a video", a repeated 250×250 thumbnail size, and an empty string passed as an ad test device ID. The image, video and timeline screens have the same problem. A typo in any key fails silently, and the thumbnail size or test device can't be changed in one place. These values should come from single shared definitions so all screens stay consistent, with no visible change in behaviour.

Right now this fragment reads several preferences by passing raw strings to SharedPref.getSharedPrefData. In bindControl it parses "gridColumn" into the grid's column count and fills the security question field from "securityQue". In the done-button handler it reads "pinLock" and compares the typed answer against "securityAns". Each key is spelled out at the call site. If one call uses a slightly different spelling from the code that writes the value, the read silently returns something other than what was stored. For gridColumn, the surrounding fragments already note that Integer.parseInt throws on a missing or non-numeric value.

The grid adapter checks getMediaType() == 3 to decide whether to show the video overlay. That 3 is the MediaStore files-table code for video, so I will compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO directly, which means importing android.provider.MediaStore. The value stays the same, so which items get imgVideo should not change. The video and timeline fragments currently use the same literal with an explanatory comment. Those comments become unnecessary once the constant name carries the meaning.

Both branches of that adapter call Glide's override(250, 250). The same numbers appear in the image, video and timeline adapters. I will route them through a shared size on Constants (smallImageWH) so thumbnail dimensions are defined once. That value probably needs to stay 250 to keep the current decode size, and I should check its definition rather than assume it. The branches remain otherwise identical, so I could merge them, but that is a separate cleanup and I will leave the structure alone.

For preference keys I will use static fields on SharedPref itself (gridColumn, securityQue, pinLock, securityAns) rather than a separate keys class. Placing them next to getSharedPrefData means any caller who can read a preference can already see the keys, and the writers of these preferences can use the same fields. I still need to look at the places that store these values, probably the settings and lock-setup screens, and switch them over too. Otherwise the point of a single definition is lost. The field values must match the existing literal strings exactly, or existing installs would lose their stored column count, question and PIN.

The interstitial request currently calls addTestDevice("") alongside a hard-coded device hash. I will replace the empty string with a named Constants.GOOGLE_TEST_DEVICE so the test device is configured in one place. Its actual value needs a look where it is defined. The existing hard-coded hash I will leave as it is for now.

Other files need the same treatment: ImageFragment, VideoFragment and TimeLineFragmentNew for the gridColumn reads, the video-type check and the thumbnail override. VideoFragment also compares SDK_INT with 21 where Build.VERSION_CODES.LOLLIPOP says the same thing more clearly. A test should pin down that each new key constant equals its former literal, so a stored preference round-trips through the new name. It should also check that MEDIA_TYPE_VIDEO equals 3 and that the thumbnail size constant keeps the previous dimension. Beyond that, a quick manual run should confirm that the private grid still shows the video overlay only on videos and still honours the saved column count.